The statistics screen's classes have numbered names that say nothing about what they are. StatisticsFragment2 is the fragment behind each hour, date and month page. StatisticsFragment3 is not a fragment at all: it is the page view that fragment hosts. Readers of the permission helper, the pager in StatisticsView, AppDetailActivity and the tests have to work out which class is which. I want names that say what each class is, one page fragment and one page view. Every reference should follow the new names, and behaviour must not change.

The permission helper works in terms of StatisticsFragment2. requestTrafficPermission and onPermissionResult take it as a parameter. The private PermissionCallback holds it in a WeakReference named activityRef, even though it is a fragment and not an activity. The callback's proceed asks for the permission again with request code 0. Its grant calls loadAppUsage with the stored start, end and type. Nothing here is broken. The problem is naming, and the helper is one of several places that spread the confusing name.

The page fragment becomes StatisticsPageFragment and the view it hosts becomes StatisticsPageView, which keeps the "Page" pairing clear. In the helper I update the class header comment, both static signatures and the callback's field, constructor and locals. I also rename activityRef to fragmentRef because the old name misdescribes what it holds. The callback's logic stays as it is: request code 0, the null check on the weak reference, and the stored window passed to loadAppUsage. The rename has to be applied together in the files that name these classes. That means the pager's getItem cases 0 to 2, the newInstance(1) call in AppDetailActivity, the cast and getHost in the page view, and the test helpers. Those helpers match pages by KEY_STATISTICS_TYPE, which keeps its name on the renamed class. The database test class also becomes DatabaseTest. Layouts, manifests or other string references probably need a search too.

No behaviour changes, so no new test is needed. The existing statistics page tests and the database test should still find the pages by type, read the sum rows and load the same data under the new types. If they compile and pass, the rename is complete.